The JGo2 part cannot be opened in the client shell. Its controller fails while it is being made, because the screen manager holds it before its screen view exists. After a hold and restart, the menu still stays busy and will not launch items. Opening the part should work, and a restart should return the menu to normal.

Right now hold() sets the status to BUSY, sets the menu view's life to 1, holds the container, and then calls screenView.hold() with no check. The comment I am writing down says the screen manager holds the controller while it is still being made, before screenView is assigned. In that case the call throws on a null field, and this probably happens now that the shell builds the JGo2 controller along with the other parts. restart() has the same unguarded call to screenView. I could move the assignment earlier, but the screen manager does the holding during construction and I do not control that order. Guarding both calls on null is the smallest fix.

The second problem is that hold() puts the menu view at life 1, the busy state with the wait cursor, and restart() never sets it back. I will have restart() set life to 2, which the panel's own doc treats as alive with the default cursor. A test should make the controller and confirm nothing throws. It should then run hold() followed by restart() and check that the menu view is alive again and the status is IDLE.